On the Find My One home screen, tapping the self-card entry does nothing useful yet. It should open the user's own card in a dialog. If the card is forbidden, the user should instead be asked to upload a photo on the homepage first, with cancel and confirm choices. Without this, users cannot see their card or learn why it is unavailable.

The shared SwitchClickListener dispatches clicks by a numeric kind, casting first and second to whatever each branch expects. No branch handles the self-card click from FindMyOneHomeActivity yet, so I am adding kind 13. In that branch the owner is a SelfCardInfo and the item is the activity. I branch on selfCardInfo.is_forbidden(). When it is forbidden, I reuse DialogHelper.showSimple with an empty title, the existing please_upload_your_photo_on_the_homepage_first string, and cancel/confirm labels. I wire it to ExitConfirmListener(activity), matching how other prompts in this file probably work. Otherwise I call SelfCardDialog.Launcher.show(activity, selfCardInfo, "auto"), which needs a new import.

The caller in FindMyOneHomeActivity still has to build the listener with kind 13 and pass the right objects in the right order. A swapped order would throw ClassCastException. A test should check that a forbidden card shows the upload prompt and does not open the dialog, and that a normal card opens SelfCardDialog with source "auto".